Several comments in the image editing activity refer to the editor and fragment calls by short, unclear names: j(), b, d, n0(), m_2 and l. None of these match the methods the code actually calls or the listener interface the activity implements. Anyone reading the back-press, rotate, save or bottom-sheet logic has to guess which call each comment means, and could misread the rules for leaving without a prompt. The comments should name the real APIs they describe, so the documented behaviour can be checked directly against the code. Runtime behaviour must not change.

The code itself already uses the right calls. onBackPressed leaves at once only when photoEditor.isCacheEmpty() is true and isImageRotated is false; otherwise it calls showExitConfirmDialog. showBottomSheetIfNotShown checks bottomSheet.isAdded(). The activity registers itself through setOnPhotoEditorListener. The comments around these spots, though, talk about j(), n0(), m_2, b, d and l. That makes the documented rules hard to trust, even though the rules are accurate.

I plan to fix only the comments and leave the code as it is. The code names are correct and readable, so renaming anything there would be churn with real risk. For each comment I use the name the nearby code actually calls. The isImageRotated field doc and the onBackPressed comment both get isCacheEmpty(). The registration comment names OnPhotoEditorListener, which is the interface the activity passes itself as. The bottom-sheet doc gets isAdded(). The saveImageToUri doc gets saveAsFile, since that is the call that writes to imagePath. In the TEXT case, the comment about editing placed text gets onEditTextChangeListener.

The rotate comment in onToolSelected needs the most care, because it names two things. The call that requests the current bitmap becomes saveAsBitmap, and the success callback becomes onBitmapReady. Before I write those names in, I still need to check the ROTATE_LEFT and ROTATE_RIGHT branches. I want to confirm that they use that call and that only the success callback sets isImageRotated, with failure just showing a toast. The comment's promise that the flag is left unchanged on failure has to stay true. The same goes for the save path: I should confirm that all three outcomes still hide progress, because the comment says so.

No logic, strings or signatures change, so there is no new behaviour for a test to pin down. The existing behaviour still deserves coverage, though: back press exits directly only when the cache is empty and nothing was rotated, and a failed rotate leaves the flag false. Any current tests for this activity should pass unchanged. After the edit, I will search the file for any remaining short, unclear method names in comments.